Importing a photo or a .yla archive from the camera or the gallery puts the new landscape into "My landscapes" right away, before anyone has checked that its photo decodes. A broken or undecodable image still becomes a listed landscape, and the cell shows no thumbnail. The landscape should join the list and be announced only after its photo has actually loaded. A small preview of the photo should show in its cell. If the photo can't be loaded, the import should fail with an error instead of leaving a landscape behind in the list.

Today `start` calls the static `importLandscape`, which copies the photo into a new files/landscapes/photo_N directory, builds the LandscapeInfo and already calls `LandscapeInfoCollection.put(info)`. Straight after that, `start` sets `UserFlags.photoLandscapeMade`, logs the import and dispatches `onImported`. On an IOException or RuntimeException it only stores `importError` and logs. So the landscape is registered the moment its bytes are copied, and nothing ever decodes the photo or produces a thumbnail for the organizer cell.

I want registration to depend on the photo loading. The first step is to take the `LandscapeInfoCollection.put` call out of `importLandscape`, so that it only builds the info, and to update its doc comment to say so. `start` keeps calling it and handles its failure through a small `importFailed(message)` helper, which sets `importError` and logs. On success it starts a `LandscapePhotoTask` for "photo.jpg" and listens on `onFinishSignal`. That task does the work on a worker thread through LandscapeImageLoader and picks a power-of-two sample size. It also turns out-of-memory and unreadable bytes into task errors. I could call BitmapFactory directly inside `importLandscape` instead, but that would decode on the caller's thread at full size. It would also skip the sampling path the landscape's photo is loaded with anyway. Going through the same loader means a photo that passes import is one the app can really display.

In `onPhotoLoaded` I check `task.isSuccess()` and `task.image`. On failure I report the task error's message, or "Photo not loaded" when there is none, and return. In that case `onImported` never fires and the landscape never enters the collection. The photo's directory stays on disk; whether that needs cleaning up still deserves a look. On success I log the decoded size and sample size, then scale the bitmap to a 256-px-wide thumbnail. Its height keeps the aspect ratio and is clamped with `Math.max(1, …)` on both the height and the divisor, so a degenerate zero width or height can't divide by zero or ask for an empty bitmap. The thumbnail goes to thumbnail.jpg beside the photo as JPEG at quality 85, written with try-with-resources. If the write throws, that counts as an import failure too.

The decoded image is large, so I dispose it and null `task.image` in a `finally`. That way it is released whether the write succeeds or not. Only after that do I put the info into `LandscapeInfoCollection`, set `photoLandscapeMade`, log and dispatch `onImported`, in the order `start` used before.

Elsewhere, CategoryStore has to point an item's `thumbnailUrl` at the file:// thumbnail when the landscape is in the author category and the file exists. The loader pieces (LandscapePhotoTask, LandscapeFileStore, DecodedImage) come with this work. I also update the class comment, which should now say the imported photo becomes a photo landscape of the app's files once its photo has loaded.

For tests, import is now asynchronous, so a fixed short wait after "Browse" or "Camera" is fragile. I wait until the expected row ("Mountain lake", "camera_photo") appears. The .yla test should also assert that thumbnail.jpg exists and is non-empty, alongside the photo.jpg and photo author checks. The close-dialog test keeps a plain wait; I lengthen it a little to give the asynchronous work room. A test with an undecodable image, checking that `importError` is set and no row appears, would be a useful addition.